The online schedule screen refers to its networking and JSON types through short, unclear package names, and it imports several helpers from bare packages (network, util, databinding) that do not fit the app's app.* layout. This makes the class hard to read and out of step with neighbouring screens that are being brought onto the same footing. The screen should use the standard Retrofit call and callback types and Gson's JSON and builder types by their real names. It should take its helpers, view binding and filter dialog from the app's own packages, with behaviour unchanged.

Today OnlineScheduleActivity does all its server work through types imported as be.b_2, be.d_2 and be.y_2, and builds request bodies and parses replies with p8.o_2, p8.i_2, p8.f_2 and p8.g_2. From how they are used, they play the roles of a Retrofit call, a callback, a response, a JSON object, a JSON array, a Gson instance and a Gson builder. For example, every request builds an o_2, passes it to a client method such as startOnlineTest or getClassList, and enqueues with call.K and a d_2 whose a and b methods take a y_2 or a Throwable. The names say nothing about this, which is why the file is hard to follow. The other screens I'm touching, AddStaffActivity, EditStudentActivity and ApprovedWorkFragment, are getting the same treatment, so this file should match them.

The need is mostly naming and package placement. Each opaque type maps one to one onto a real one: Call, Callback and Response from retrofit2, and JsonObject, JsonArray, Gson and GsonBuilder from com.google.gson. The bare-package imports move the same way. NetworkUtils comes from app.network and DateUtils from app.util, matching the other files. The view binding comes from app.databinding as OnlineScheduleBinding2, and the filter dialog is HomeworkFilterDialog2 from app.dialog2, next to the ClassListDialog this class already imports from there. The binding field, its inflate call in onCreate and the HomeworkFilterListener anonymous class all follow the renamed types.

I'm choosing to swap the declared types and imports and leave the bodies alone. Every method call on these objects stays exactly as it is: jsonObject.G and F for adding properties, call.K for enqueueing, response.d() and response.a() for success and body, K("Status").s() and L("Classes") for reading fields, and the builder chain c(), d(boolean.class, new BooleanTypeAdapter()), b(). Rewriting those into other method names at the same time would mix a naming cleanup with a behaviour question. Whether each of these member names resolves against the real retrofit2 and Gson classes still needs a look when building. I'd rather see that from the compiler on a pure type swap than guess.

The same pattern repeats in several places, so I have to catch every one. These are the start-test request, restore, class list, delete, mark-joined and the main schedule fetch, where `call` is declared before the teacher/student branch assigns it. Each has a success callback and a failure callback whose parameter lists change. The JsonArray locals in the class-list and schedule handlers change too, as does the showSchedules(JsonArray) parameter and the Gson built inside it. If I miss even one anonymous callback signature, it no longer overrides the interface method, so all of them must change together.

Edge cases are in behaviour I'm not touching. The class-list handler checks response.a() for null before response.d(), but the others check d() first. The filter listener treats only id 1 as the inactive list. showSchedules still shows the empty view when the array is empty. None of that logic moves. The app.* classes and the two renamed dialog and binding types have to exist with the same members: binding.toolbar, binding.layoutOnlineSchedule.txtSelectedDate and recyclerSchedules, and a HomeworkFilterDialog2 constructor taking a context, an int, a string and a listener. That probably holds, but I'll confirm it across the project.

For testing, the most useful check is that the class compiles with no reference left to the be or p8 packages. After that, a run against a stub server should send the same request fields: DbCon, Link, StudentId, Id and ScheduleId. The schedule list should still render from ScheduleDetails, and the class list should still parse from Classes with the boolean adapter applied. A failed call should still show the not-responding toast and dismiss the loader.